Two questions in the same category that have no comment are treated as equal by Question.equals even when their text or answers differ, as long as status and the other compared fields match. That hides real differences, for example when checking whether a question was edited. Text and all four answers should always count in equality. The status description also lacks a readable label for a removed question (status 2).

Right now equals compares the category, then guards the text and each of the four getOdp checks with "getComment() == null ||". Because of that, when this question has no comment, those clauses are all true and text and answers are never compared. The guard probably belongs only on the comment comparison, where a null comment really must not be dereferenced, and it looks copied down onto the lines above it by mistake. I keep the guard on the comment line and make text and odp 0 to 3 unconditional. I don't switch to null-safe comparisons for text or answers. I assume they are always set, so that case still needs a look if a question can exist without them. The status-to-text switch also gets a case 2 with the label "zostało usunięte", so a removed question has a proper description.

A test should take a prepared question from Game, serial-clone it, and confirm the clone is equal. Changing only its text should make it unequal. On a fresh clone, changing only answer 3 should do the same. This covers the no-comment case that is broken today.